In the submodule wizard, moving on from the Source page can leave the configuration page that follows it unfilled. Once a source is chosen, that page has to show what the choice implies. Otherwise the user sees empty or stale settings and may add the submodule wrongly.

SubmoduleSourcePage.commit reads the directory from sourceField. If LocalRepository.isGitDir fails for it, the page passes the parsed location to listener.setSelectedPath, so the listener is what pushes the choice on to the configuration page. The page keeps the listener but not the wizard. That matters if the next page's controls are created lazily: when commit runs before that page has ever been shown, its widgets probably don't exist yet, and whatever the listener pushes has nowhere to land. Making the listener buffer values until the page exists would spread state into another class. The simpler fix is for the page to keep its Wizard and call wizard.getPageControl on wizard.getNextPage() at the start of commit. That builds the next page first, and I'll document this on commit.

getNextPage could return null, so I'll use Assertions.assertNotNull there rather than let it fail obscurely later. I still need to check that getPageControl returns the existing control when the page is already built, so a second commit doesn't create it twice. A test should choose a source and then check that the configuration page shows the values derived from it the first time it appears.